The anniversary occasion screen shows no products whenever the server returns fewer items than a full page, which covers most small categories and the last page of any listing. A short page should still render its products, and the first page should still build the grid.

In AnniversaryScreen's product-list response handler, when currentPageCount parses lower than pageSize, the code stores retryTimestamp and then runs Objects.requireNonNull on the activity followed by throw null. The same sequence sits inside the pageNumber == 1 branch. Because of that, and because the page-1 branch hangs off an else-if, a short page never gets further: on page 1 the grid and productAdapter are never created, and later pages probably end up in whatever catch sits around this code. I drop both throws and keep the retryTimestamp assignments. I also split the else-if into two separate ifs, so a short first page still reaches grid setup.

BirthdayGiftScreen and ProductListCallback share this pattern and need the same treatment. Other occasion screens still need a look. Later pages still depend on productAdapter existing from page 1, and that stays true after this. A test should open AnniversaryScreen for category "166" with a response shorter than the page size and assert that productList is filled. The same goes for the other occasion screens in OccasionPagesTest.